The billing manager no longer lines up with the classes it works with. The purchase callback interface, the product price config type, the server connection class, the listener that passes results to the game, and the billing event enum have all been renamed or moved. The old names it still uses leave it out of step. It needs to work with the current versions so that it still gets purchase callbacks, sends purchase and consume requests to the game server, and passes SKU details, unconsumed orders and subscriptions to the game. If it does not, in-app purchases stop reaching the server or the game.

Today `BillingManager` implements `JalteTra.Welletra_2` and `SolriFen.Welletra_2`. Its purchase callbacks have unclear names: `ZalneDor(String)` for purchase data, `Welletra(String, String)` for a verified purchase, `TVp5SfW_birdsmash()` for billing init success and `M75N6Qx_birdsmash(int)` for errors. Every request goes to the server through `NXbVhJ5_birdsmash.TNFaZIM_birdsmash_2.ejYU5C0_birdsmash().M75N6Qx_birdsmash(request)`. Every result goes to the game through `talviVia.melleno_2.J71KW84_birdsmash()`. The `config` field and `productConfig` have the type `lormeRa.M75N6Qx_birdsmash_2.Welletra_2`.

The classes around it have moved on. The new `OrderManager` already sends through `BeldaZa.ConnectionManager.getInstance().sendMessage(...)` and reports to the game through `talviVia.DelegatingListener.getInstance()`. So those are now the connection and game-listener entry points. The purchase listener interface in `JalteTra` is now `PurchaseListener`, with readable callbacks. The product price config is now `Prices`. The billing event enum now lives under `BeldaZa.M75N6Qx_birdsmash_2.M75N6Qx_birdsmash_3`. `BillingManager` has to follow all of these, or it stops compiling, or worse, it stops receiving callbacks.

I'll point every call site straight at the current classes rather than keeping thin adapters under the old names. Adapters would leave two routes to the server connection. With the direct calls, `BillingManager` and `OrderManager` use the same `ConnectionManager` singleton. The callback methods keep their `@Override` annotations, so the compiler checks that `onPurchaseData`, `onPurchaseVerified`, `onInitSuccess` and `onError` match `JalteTra.PurchaseListener` exactly. That interface probably still needs a look to confirm it declares those four methods with the same parameters.

Behaviour must not change with the renames. The consume path still adds the order id to `consumed` and calls `saveConsumedSet` only when `sendMessage` returns true. The two other send paths still call `SolriFen_2.M75N6Qx_birdsmash(...)` only on success. `onInitSuccess` still does nothing when `config` is null. It still builds the in-app SKU list and the subscription list separately before calling `rensaLor` and `zenmeTra` on the delegating listener. `syncPurchases` still sends `unconsumedOrders` to `tPYS9Vi_birdsmash` and subscriptions to `BraveLin`. `onError` stays empty.

The risky spot is the enum. In `handleBillingEvent`, the case that triggers `handleProductsResponse` becomes `CgBtGTZ_birdsmash` in the moved enum. I need to confirm that this constant is the same products-response event that `F87PJDC_birdsmash` was. Otherwise product configs would quietly stop loading. The `LaRfk5I_birdsmash` branch of the `SolriFen` dispatcher casts its payload to this enum. So whoever posts that event also has to post the `BeldaZa` enum type, or the cast will throw at runtime. `handleProductsResponse` reads `remoteConfig.Jr11Th5_birdsmash.tTDyjlW_birdsmash` into `productConfig`. That field's type must now be `Prices`, which still needs checking in `lormeRa`.

A test should pin down five things. First, a consume request marks the order as consumed only when the connection manager reports the send as successful. Second, the products-response event leads to `handleProductsResponse` and stores the `Prices` config. Third, `onInitSuccess` with a config present passes the in-app SKU details and the subscription SKU details to the delegating listener, and does nothing with a null config. Fourth, `onPurchaseVerified` stores a pending order. Fifth, a purchase sync reaches the delegating listener with both the unconsumed orders and the subscriptions.